The location details binding reads holders from TrackingViewModel under names the view model doesn't expose: the tracked location, the requesting-data state and the station list. As a result, that screen can't observe the live data it needs. The view model should answer to those names, backed by the same holders its existing names use, so both sets of readers stay in sync.

TrackingViewModel already uses this pattern. It keeps one A_2 holder per piece of state and points several public fields at it: trackingModel is also exposed as viewLocation and locationModel, stationsReady as stationsReadyEvent, and locationLiveData as locationReceivedEvent. The location details binding probably reads location, requestingData and stations, and none of these exist yet. I'll add them as further final aliases: location to trackingModel, requestingData to requestingState, and stations to stationViews. I won't create new A_2 instances, because separate holders would drift apart and the binding would never see what the rest of the app posts.

One edge case is field initialisation order. requestingData reads requestingState at construction time, so requestingState must be declared and assigned earlier in the class, or the class won't compile. I still need to check where it sits. A test should confirm that each new alias is the same instance as its source holder, and that a value posted through trackingModel shows up when read through location.